The RecyclerView adapter behind the car selection grid has a name, VelreRelAdapter, that says nothing about what it does. Readers of the activities, the click listener and the tests cannot tell from it that the class lists cars and holds the selected car. It should get a descriptive name. Behaviour must not change.

The adapter in app.velrerel fills the two-column grid in SelectCar_Activity. It also holds two statics, selectedPosition and selectedCarName. CarSelectListener writes them on click, and MainScreenSuperCar_Activity reads them to index its five parallel sound and image arrays. The name VelreRelAdapter is unclear, so I'm renaming the class to CarListAdapter. That means moving the file and renaming the constructor. I'm not adding a wrapper or typealias under the old name, because every user is inside the project. Keeping both names would only add noise.

Every reference has to move with it. That covers the imports and field accesses in MainScreenSuperCar_Activity, including its Javadoc about the 0 to 13 index range. It also covers the adapter field and constructor parameter in CarSelectListener, the construction in SelectCar_Activity, and the statics that SelectCarTest and SuperCarTest reset in setup and assert on. I still need to check layouts or other string references for the old name. The existing tests should pass without other edits. They pin down that clicking position 3 stores "BMW i4" and opens the main screen.